Tapping the rate option crashes the app on devices that have no app store installed, because nothing can open the store link. Instead of crashing, the user should still reach the app's store listing, for example in a browser, so they can rate it.

Right now fireRateIntent in RateIt builds an ACTION_VIEW intent for a market:// details URI using the context's package name and passes it straight to startActivity. When no activity handles the market scheme, as on devices without a store app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and, in the handler, start a second ACTION_VIEW intent for the Play Store's https details page with the same package name, which a browser can open. I prefer this to checking resolveActivity first because it keeps the normal path unchanged and avoids any query step.

If no browser exists either, the fallback still throws. I'm accepting that edge, but it's worth a look later. The new import for ActivityNotFoundException is needed. A test should show that the market intent is tried first and that the https URL with the package id is used when it fails.